Several names in the Utils helper class are misleading or look like typos. Examples are `fototes` for a formatted date string, `ug` for a user-agent parameter, `zoomTest` for a real bitmap-scaling helper, and `orl` for an image in a loop. Readers have to work out what each one means, and names like `zoomTest` suggest throwaway code that callers should not rely on. I'd like these names to say what the values and helpers actually are. Behaviour must stay exactly the same, and every caller should keep compiling.

In Utils, `formatTimeNoGmt` builds its result in a local called `fototes`. It is either an empty string for null input or the date formatted with `sdf2`. `getDeviceInfos` takes the user agent as `ug` and stores it under the "ua" key. `zoomTest` is a working scaler that takes a bitmap and a target width and height. `isGif` loops over `ImageData` as `orl`. None of these names says what the thing holds, so I'll rename them to `dateString`, `ua`, `zoomBitmap` and `image`. Nearby code already uses these words, for example the `dateString` variable and the "ua" bundle key.

The local variables and parameters are private to each method, so renaming them changes nothing outside. The real risk is `zoomTest`, because it is public static. SimpleSharedHelper calls it to build the WeChat thumbnail, and any other caller has to be updated too. I'll search the project for `zoomTest` rather than assume that is the only one. While I'm in SimpleSharedHelper, I'll fix its own typos the same way, such as `shend2WX` and `isObj`. The same kind of cleanup runs through other classes, including GalleryActivity, TodayFortune and UpdatePicLogService.

I won't change any logic. The `isGif` suffix check is still case-sensitive and still fails on URLs shorter than three characters. Tests for this are simple. `formatTimeNoGmt(null)` should still return "". `getDeviceInfos` should still put the given string under "ua". `zoomBitmap` should return a bitmap of the requested size, just as `zoomTest` did.